The store category setting presenter no longer builds against the current search-article manager, tag mapping and logging APIs. It passes a stored manager value into free-standing tag helpers, uses one differently named "setting pin" mapper for each source type, calls a logging function that isn't available unqualified, and relies on parameter names that no longer match. Bring the presenter in line with the current APIs so the module compiles again. The tag-setting screen must keep its behaviour: pinned, sub-category, related and suggested tags load, display and save as they do today.

Today the presenter reaches the search layer by handing `searchArticleManagerValue` as the first argument to helpers like `getTagsWithType`, `getPinTags`, `loadSubCategoryTags`, `saveTags`, `savePinFanTags`, `loadDefaultFanTags`, `getCategoryTags` and `getRelateTags`. It also calls `searchTagAutoComplete` with `query`/`searchScope` argument names. It maps adapter items, `TagData` and `RelateTags` into setting items through three separate functions, `toSettingPinItem`, `toSettingPinItemFromTagData` and `toSettingPinItemFromRelateTag`, and logs through an unqualified `logTagged`. None of these shapes match what the rest of the project now offers, so the file fails to compile. The other screens being reconciled at the same time point the same way: list item types, presenter class names and argument names are all being lined up with what actually exists.

The fix is to call through `getSearchArticleManager()` and use the receiver-style operations on it. I keep the imports from `app.articles.search` for most of them, because they are probably extension functions on the manager. The autocomplete call appears to be a member, so its import goes away. The sub-category load becomes `getSubCategory(false, CategoryStyle.ORIGINAL)`. I could instead keep `searchArticleManagerValue` and only rename the arguments. But the helpers now take the manager as their receiver, so going through the accessor is the natural form. I still need to check that `getSearchArticleManager()` hands back the same instance the presenter used before, rather than building a fresh one on every call.

The three mappers collapse into a single overloaded `toSettingPinTagAdapterItem` that takes `view.hasTags()`. Overload resolution on the receiver type (adapter item, `TagData`, `RelateTags`) keeps each call site's behaviour. Logging moves to `Logger2.logTagged` with the same tag and message.

Named arguments are the risky part, because several renames are not obvious one-to-one matches. In `toTagItems`, `setItemClick`/`selectIcon`/`textSize` become `isStoreTag`/`isTagArticle`/`textSizeType`. In `toPinTagItems`, `hasTags`/`setItemClick`/`selectIcon` become `isFanTag`/`isC2cMyFanTag`/`isMyWorkFanTag`. In `getCategoryTags`, min count, max count, has-tags and editable become `newArticle`, `newManga`, `isAdult` and `isPublisher`. What these names mean is unclear. I map them by position and keep the same values: `true` stays `true`, `view.hasTags()` stays in the slot it occupied, and `TagTextSize.TAG_LARGE_SIZE` stays the text size. I should confirm each target signature's parameter order so no boolean lands in the wrong slot. `toDefaultFanTagItems` keeps its `hasTags`/`selectIcon` names, so I leave that call alone.

The save path now needs mutable lists. `saveTags` gets `tagDatas.toMutableList()`, and `savePinFanTags` gets `tags.toMutableList()` plus `view.hasTags()` positionally, in place of the named `selectedTags`/`hasTags`. The branch choice stays the same: the sub-category type saves tag data, and everything else saves pin fan tags with the fan-tag flag. Several edge cases stay exactly as they are. An empty pin list still yields a `SeparatorItem`. A null `tagId` on a related tag is still compared as -1. Previously pinned sub-categories keep their partitioned order.

For verification, compilation is the first gate. Beyond that, a presenter test with a fake manager should pin down several points. The sub-category refresh should request tags with type and render them. The fan-tag refresh should pass `view.hasTags()` into `getPinTags`. Save should route to `saveTags` or `savePinFanTags` according to `settingTagType`, and pass the fan flag along. The autocomplete call should use `TagType.FanFic` when the view has tags and `TagType.Normal` otherwise, with `ValueSource.SixtyValue` and `SearchScope.WideScope`. Related tags already selected should be filtered out, including the null-id case.